The "Asahi bicycle catalog" group in the navigation drawer uses id 6, which is also the id of its own "city spots" child. A tap on the group header can therefore act like a tap on city spots instead of only expanding the group. Separately, a dynamic link whose "setting" parameter is not a number crashes the app. The group needs an id of its own, and a bad link should be ignored.

The drawer's parent entries and child entries share one id space that the click callback switches on. The catalog group is built as MenuNavigationDto(6, …), and its first child, label_city_spots, is MenuNavigationChildDto(6, …). That probably makes a tap on the header route the same way as a tap on city spots. I am moving the group to id 25. I need to check that 25 has no case in the callback and is not used by any other entry, so that it behaves like the other group-only ids and a tap just closes the drawer or toggles the group. The other MainActivity needs the same fix, and its comment listing the group-only ids should gain 25.

In the dynamic-link handler, Integer.parseUnsignedInt(target) runs inside the condition and throws NumberFormatException for values like "abc" or "-1". I will parse it first. A null target maps to -1, and a parse failure returns early. Then the check is simply number == 3. Tests should cover four cases: setting=3 opens settings, a missing parameter does nothing, a non-numeric value does not crash, and tapping the catalog header does not open city spots.